In the GDT rewarded-video listener, the helpers that decide how a load is reported have names that describe the wrong thing. The one that picks between the bidding path and the load-listener path in onVideoCached is called isVideoCached. The one that decides whether onADLoad attaches the extra listener is called hasCachedVideo. Neither has anything to do with video caching. The adapter also exposes duplicate accessors under those misleading names. Names and comments should say what each value really is, with no change in behaviour. This should match how the banner and native listeners are being cleaned up.

Today `isVideoCached` in the rewarded listener calls `GDTATRewardedVideoAdapter.isVideoCached`. That adapter method returns `adapter.isC2SBidding`, and its own comment calls it "the bidding flag, under the name $2 reads it by". `hasCachedVideo` is the same kind of alias for `adapter.downloadConfirm`. So the code runs correctly but misleads the reader. In `onVideoCached`, a local named `cachedVideo` actually chooses between the bidding listener and the load listener. In `onADLoad`, `videoCached` actually gates attaching the download-confirm listener `GDTATRewardedVideoAdapter$2$1` through `AdErrorMessageHelper.setListener`. Anyone reading "if the video is cached, attach a listener" draws the wrong conclusion about when the download-confirm listener is attached.

The root cause is that the adapter carries two names for each flag: the honest `accessC2SBidding` and `accessDownloadConfirm`, and the misleading `isVideoCached` and `hasCachedVideo`. The listener uses the misleading pair. I could keep the aliases and only rename on the listener side. I would rather delete them and have the listener call `accessC2SBidding` and `accessDownloadConfirm` directly, so each flag has one name on each side. The listener helpers become `isC2SBidding` and `isDownloadConfirm`. Their locals and the `onVideoCached` and `onADLoad` call sites get matching names. The comments change from "cached video" and "checks the cache" to wording about the bidding flag and the download-confirm flag.

The control flow must stay exactly as it is. In `isC2SBidding`, the flag from `AdxArrayHelper.flowFlag()` still decides the result: zero or positive reads the adapter, negative returns false. In `isDownloadConfirm`, the flag from `GdtUtil.flowFlag()` is inverted: zero or negative reads the adapter, positive returns false. I keep the state constants, the XOR values and the exit loops untouched and only rename variables. The comments on the state values in `onADLoad`, such as 48767 ^ 0xbe90 = 239 and 48891 ^ 0xbf0c = 503, stay numerically the same; only the words around them change.

There is also an inconsistent doc comment on `biddingListener`. It says the field is read when `BuilderStringHelper.flowFlag()` is zero or positive, then says a positive flag returns null, which contradicts itself. It should say a negative flag returns null. I will confirm that against the method body before changing the text, since I am fixing only the comment and not the logic.

Other code has to change with this. Removing `isVideoCached` and `hasCachedVideo` from the adapter breaks any other caller, so I need to search the project for them first. The banner listener is getting the same treatment. Its accessors `isG` and `isH` and the fields `g`, `h`, `d` and `i` have unclear names and become `isDownloadConfirm`, `isC2SBidding`, `bannerView` and `downloadConfirmListener`. The native listeners' `isCacheEnabled` and `isReady` become `isC2SBidding`. I want the three ad types to use the same vocabulary so the helper names can be matched across files.

Since nothing should behave differently, tests should pin the routing. With the bidding flag set and the guard non-negative, `onVideoCached` must notify only the bidding listener. With the flag clear, or the guard negative, it must notify only the load listener, never both. In `onADLoad`, the extra listener must be attached only when the ad is present and `isDownloadConfirm` returns true. A positive `GdtUtil` flag or a null ad must skip it, and both paths must still reach `onAdDataLoaded`. A compile check catches any remaining reference to the removed adapter accessors.